In the customer order table, pressing a row's Checkout for a catalog cart goes wrong: that cart's saved data holds its party, not an order, yet it is passed on as order data. The private-order checkout should work from the row the same way it works from inside the cart, and show the cart's own items.

The row's click handler checks that the network is reachable and that the family's list is not empty. It then always hands `getFamily(row).extraData` to `PrivateOrderInfoFragment.viewOrder`. That string is order data only when it holds an order. For a catalog cart it holds the party, so the checkout opens with the wrong payload. I could change what the catalog flow saves, but other code probably reads that field too, so I'd rather decide at this point. I parse `extraData` with `JsonParser` and pass it on only if it is non-null, at least 3 characters long, and a JSON object with an "Order" key. Otherwise I build the cart's items with `getJsonItems(String.valueOf(cartId))`. That call can throw `JSONException`, so I wrap it in a try/catch. The length guard keeps empty or trivial strings out of the parser.

The test should run the payment flow both from the cart and from the row's own Checkout, and expect the same pending total for Carla's cart. While checking that flow, a total like 15.31 made of 10 plus 5.31 does not come to exactly zero in doubles. So the payment screen's pending-payment check should round to cents before it compares with zero.